In the expandable status list, rows sometimes lose the health problem text, the handling text or the status text after scrolling, even when the item has that data. The subject name can also show up as an empty bold label when it is missing. Every row should show exactly the data its own item has.

This adapter reuses row views through `rowHolder`. The branches that hide `healthProblemText` and `handlingText` set them to `View.GONE` when the item has no value. But the branches that fill them only call `setText` and never make the views visible again. A recycled row that was once hidden stays hidden even when its new item has data. The same probably holds for `statusText` in the type-0 branch, which `scoreLayout` already handles by setting it visible. The fix is to set each view to `View.VISIBLE` next to its `setText`, mirroring the `GONE` in the else branches. I prefer that to resetting every view at the top of the bind method, because it keeps each show/hide pair together.

There is a separate bug with the subject name. `subjectName` is wrapped in `<b>%s</b>` before the empty check, so `isNullOrEmpty` never sees an empty string. It should check `item.getSubjectName()` instead. A test should bind a row with an empty field and then rebind the same holder with a filled one, and the view should come back visible. It should also bind an item with a null or empty subject name and check that no empty bold tag is rendered.